The login and authcode presenters each carry their own identical copy of the helper that parses a server answer, returns the JSON on success, and otherwise shows the server message or a parse-failure message. The goal is one shared implementation that every presenter can use, so the copies cannot drift apart.

Right now LoginNewPresenter and GetAuthcodePresenter each define a private success(String) helper, and the two are identical. Each one builds a JSONObject from the response and returns it when optBoolean("success") is true. Otherwise it shows the "msg" field, defaulting to "请求失败", or shows "数据解析失败" if parsing throws, and then returns null. The view is null-checked every time a message is shown. Both classes already extend BasePresenter, and getView() comes from there, so the natural home for the helper is BasePresenter as a protected method.

I move the body over unchanged so callers behave the same: null still means failure, and the messages stay as they are. BasePresenter needs the JSONObject import, and the two subclasses probably no longer need theirs. Other presenters that keep a similar private helper are worth a look. A test should pin down three cases: success returns the JSON, a false flag shows msg or the default, and invalid input shows the parse message. In each failure case the result is null.